The main activity does not build against the current code base. Its calls into the support library's loader manager, fragment manager and fragment transactions use short, unclear method names that the public API does not offer. Its `ServiceLocator` lookups also use accessor names that no longer match the locator. I want the activity to compile again and keep its intended behaviour: the three loaders start on create, the trading data UI listener is registered on resume and cleared on pause, and the join congratulation screen can be shown and removed. Until then the screen cannot be built or shipped.

Right now the activity starts its loaders with `getSupportLoaderManager().a(id, null, this)` for ids 1000, 1001 and 1002. It looks up the congratulation fragment with `getFm().a(tag)`. It builds transactions through `getFm().a()`, `transaction.a(fragment)`, `transaction.b(...)` and `getFm().d()`. None of these names says what it does, and the support library's public `LoaderManager`, `FragmentManager` and `FragmentTransaction` do not expose them. The `ServiceLocator` calls, `getTradingDataNotifier`, `getBrandConfig`, `getInstrumentRepository` and `getBalanceRepository`, probably no longer exist under those names either. So the file fails to compile, and the fix is to point every call at the real API.

For the fragment code I map each call by how it is used, not just by its letter. A bare `getFm().a()` that returns a `FragmentTransaction` is `beginTransaction()`, and `getFm().a(String)` compared against null is `findFragmentByTag`. On a transaction, `a(fragment)` in the removal path is `remove`. The three-argument `b(container, fragment, tag)` followed by `addToBackStack` is `replace`, and the zero-argument `b()` that ends both sequences is `commit()`. The same letter means different things depending on arity, so I can't rename mechanically. `getFm().d()` after the removal matches the existing comment about popping the back stack that `onActivityResult` pushed. I'll use `popBackStackImmediate()` so the stack is settled before the method returns. The loader calls become `initLoader`, which keeps the existing loader if one survives a configuration change. That fits the comment tying ids 1000–1002 to `onCreateLoader` and `onLoadFinished`.

On the locator side, the new accessors are `getTradingDataNotificationListener`, `getTradingEnvironmentService`, `getInstrumentsProvider` and `getBalanceSummaryProvider`. I'm assuming they keep the same contracts I rely on: `setUiListener`, `getEnvironment()` with `getServiceAddress`, `isPremockedForDemoApp`, `isModeSwitchEnabled` and `getMaxLoginAttempts`, then `getAllInstruments`/`getInstrument`, then `hasData`. I still need to check each of these against the locator before relying on them. I could add the old names back as aliases in the locator, but that keeps two vocabularies alive. Updating the callers is cleaner.

The import of the nested `TradingDataNotificationListener.Listener` changes to the outer type. The class declaration implements something starting with `TradingDataNotifica`, so the implements clause probably refers to the nested interface through the outer name now; I need to confirm it still resolves. `AbstractRatesFragment` has the same loader problem and gets the same `initLoader` fix. I'll also check which `R` package the build expects, since another source file is moving its `R` import.

There are a few edge cases to keep in mind. `removeCongratulationJoinFragment` looks up the fragment and removes it with no null check, so I need to see whether its callers go through `isCongratulationFragmentFound` first. `popBackStackImmediate` runs pending transactions synchronously, and it must not be called while the fragment manager has already saved state. `onPause` passes null to `setUiListener`, so that contract has to accept null under the new accessor as well.

A test should confirm that creating the activity initializes loaders 1000, 1001 and 1002 and that each reaches the matching callback. It should check that resume registers the activity as UI listener and pause clears it. It should confirm that after a join result with both nickname and avatar, the congratulation fragment can be found by its tag. Finally, removal should leave neither that fragment nor its back-stack entry behind.